Several generated data-binding classes still use unclear single-letter method names, such as A(), D(), I(), O(), o() and e(), in their calls and comments. The profile info binding is one of them: its comments point to these letters, and its invalidateAll() ends with a call to I(). Anyone reading the dirty-flag logic has to guess what each letter means. I want these classes to use the normal data-binding method names in both code and comments, so the rebind flow and the bit-mask reasoning can be followed without a lookup table. Runtime behaviour must not change.

In ProfileInfoBinding the code mostly uses real names already. The public constructor calls mapBindings(), the private one calls setContainedBinding() for header, leftCard and rightCard, and invalidateAll() is an override. The comments still talk about A(), D(), E(), M(), O() and o(). invalidateAll() sets mDirtyFlags to 0x10, invalidates the three included bindings, and then calls I(). So a comment might say "D()" about the slot count passed to mapBindings(), and the 0x10 versus 0x18 mask explanation refers to o() when it means executeBindings(). The same letters show up in the sibling binding impls, where they are also used in actual calls.

I'll replace each letter with the name it stands for: A() becomes invalidateAll(), D() becomes mapBindings(), E() becomes onFieldChange(), M() becomes setContainedBinding(), O() becomes setRootTag(), o() becomes executeBindings(), and I() becomes requestRebind(). I could keep the letters and add a glossary comment, or add forwarding aliases, but either would keep two vocabularies alive. Using the real names in place is clearer.

The behaviour has to stay the same. Before I switch I() to requestRebind() in invalidateAll(), I need to check in the base class that I() really is just requestRebind() and has no extra work. The order also has to stay as it is: set the flag, invalidate the children, then request the rebind. The other binding impls need the same cleanup, including e(n) becoming notifyPropertyChanged(n) in their setters, and any further classes still using the letters probably need it too. A test should check that a freshly built binding reports hasPendingBindings(), that executePendingBindings() clears it, and that invalidateAll() on the profile binding marks it pending again and refreshes the included bindings.